In the Bluetooth device dialog, both the setup code and updateData build the "device found nearby" header text through a throwaway local variable that is used once. Please tidy this so the header count is set directly, with no change in behaviour.

The dialog sets the header count in two places: during setup, next to the tvClose listener, and in updateData. Both calls format R.string.device_found_nearby with mBleRssiDevices.size(), store the result in a local called string, and pass it to tvSelectNumber.setText on the next line. That local adds nothing. It is used once, and its name says nothing about what it holds. I will inline the getString call into setText in both places. Extracting a shared helper would also remove the duplication, but that is more structure than a one-line call needs, and the existing comment already points readers to both places.

The behaviour stays the same. The same format string and the same list size reach the same view, and updateData still assigns mBleRssiDevices before it formats the text, so the count reflects the new list before notifyDataSetChanged runs. A test should check that after updateData the header shows the size of the list that was passed in.